The motion-now screen of a place has no way to get the place's live motion. It should show the place's overall motion level over time, and each zone's level over time, built from the motion reports that the devices send over local communication. The zones with motion should then come up as active. Without this the screen cannot show what is moving in a place right now.

The graph history use case today only turns backend history into per-zone interval maps, split into motion and occupancy by graph type. Nothing gives the motion-now view model live data. Local communication already queues motion-now reports for a place in localComm.deviceStore.pendingUrns, which LocalCommRepositoryImpl.updateZoneMotion keeps to the newest 20. Each report carries a place id, a time, a place-level motion value and a map of zone-level motion keyed by zone urn. I will add getMotionHistory(place) to return a MotionHistoryAndLiveData. It filters the reports down to the place and maps them to IntervalData(time, placeMotion), plus, for each zone in place.zones.zonesList, a list keyed by zone urn. I read from the existing queue and do not keep a second buffer in the use case, so the data stays fresh and uses the cap already in place. The view model state's zoneMotionNow also has to become keyed by String, and the old motion types have to move to IntervalData.

Reports are written on other threads, so I copy the list while holding a lock on pendingUrns. The writer probably locks the same list, and I still need to check that. A zone that is missing from a report gets -1, which keeps every zone's series the same length as the place series. The test should feed device motion reports through registerNewMotionInfo. It should then assert that the zone with motion turns up in activeZones and that the last placeMotionNow value matches the reported level.